The names for call-log storage are confusing. On the dialer activity, the two raw string arrays are called dialLogEntries and callLogEntries, and the parsed list in AppSettings is called logItems. "callLogEntries" names a raw string array while CallLogEntry is the parsed object type, which invites mistakes. I want names that say what each holds, with behaviour unchanged.

CallLogLoadTask walks slots 0 to 29. It skips null or empty strings, and for the rest it calls addLogEntry with the slot index and a type flag. The flag is 0 when showDialedTab is set, reading dialerActivity.dialLogEntries, and 1 otherwise, reading dialerActivity.callLogEntries. The trouble is naming. The non-dialed string array shares the name callLogEntries with the parsed CallLogEntry objects. I rename the arrays to dialedLogs and storedLogs. That frees callLogEntries, so AppSettings.logItems can take the name AppSettings.callLogEntries for the parsed list. This is a pure rename. The loop bound, the null and length checks, and the type flags all stay as they are.

The renames have to reach every reference. In CallLogActivity that means the parse step that appends to the AppSettings list and the clearing loop that sets each of the 30 slots to "". The field declarations on the dialer activity need updating too, and probably code that writes or saves these arrays. I still need to search the project for leftover uses of the old names. Since nothing changes at runtime, the compiler is the main check. A test could fill a few slots, leave one null and one empty, and confirm that addLogEntry still receives the same indices and flags on both tabs.